Messages arrive on receiving threads, but listeners treat them as if they came from one thread. The history and presence stores can lose entries when messages arrive at the same time. The popup touches Swing off the event thread. A listener that removes itself while a message is dispatched can break receiving. All of these should behave correctly under concurrency.

This file is the shared test helper. It has the find utility and the Recorder listener, but it offers no listener that changes a point's listener list during dispatch. MessagePoint is moving from a plain ArrayList to a CopyOnWriteArrayList. The reason is that a listener removing itself inside sendEvent probably makes the old iteration fail, and that would stop the receiving loop. I want a small reusable listener that takes itself off at its first messageSend, as a real one-time listener would.

I pass in a Consumer of MessageListener rather than a MessagePoint, so the helper is not tied to one class, and the test can supply point::removeMessageListener. serverInfo does nothing. MessagePointTest then adds one, sends two messages, and has to see the second one reach the Recorder. That pins down that dispatch survives a listener removing itself mid-iteration and that later messages still come through.